The playlist song adapter loads each song's cover through image-loading calls with unreadable single-letter names (b.d, k, a, r, h, E on g_2 and e_2), so nobody can tell what the request does without guessing. The cover request should use Glide's real public names. It should still load at 100 by 100, show the same placeholder drawable while loading and when the load fails, and put the image into the song's image view. The row holders also need a way to reach the adapter that owns them, so the click and menu listeners can use it.

Right now onBindViewHolder builds the cover request with calls named b.d, k, a with e_2().n(100, 100), r and h, casts the results to g_2, and finishes with E(holder.imgSong). The comment above it says the cover is loaded at a 100 by 100 size, with the photo_male_3 drawable shown while loading and on failure. That lines up with Glide.with, load, apply with RequestOptions().override(100, 100), placeholder, error and into, in that order. So I can rename the calls one for one without changing behavior. I'll keep the request built from drawables taken from the item view's resources, and I'll keep the casts, now to RequestBuilder, so the order and result stay the same. Rewriting it in the cleaner style the new favorite adapter uses, with resource ids and no casts, would be tidier, but that belongs in a separate pass.

The imports move from g.d.a to com.bumptech.glide to match. Other classes in the app are moving to the same Glide and ExoPlayer names, so this adapter should follow, or it would be the one place still using the old names. I should check that the project's Glide dependency actually provides these classes under those packages.

The ViewHolder gets a public final field that points at the enclosing ListSongPlaylistAdaper. That lets PlaylistSongClickListener and PlaylistSongMenuListener, which receive the holder, reach the adapter's callbacks and lists. Those listeners probably need updating to use it, and that still needs a look. A test should check that a bound row asks for a 100 by 100 cover with photo_male_3 as both placeholder and error image, and that holder.adapter is the adapter that created the holder.